The canvas class has grown some dead and confusing code. A loop bound and a row offset use conditionals whose branches are the same. The outlined-text helper computes a value it never uses. The integer square root loop juggles a temporary just to post-decrement a counter. Tidy these spots so the code reads plainly and compiles without unused-variable warnings, with no change in game behaviour.

In the platform check, the loop runs `i < (this.onGround ? 2 : 2)` and the row index subtracts `(this.onGround ? 1 : 1)`. Both ternaries give the same value whatever `onGround` is, so I can write the literals 2 and 1 directly. `drawOutlinedText` computes `left` from the anchor and `font.stringWidth`, but nothing after it reads `left`. Every draw call uses `x` and the anchor directly, so I can delete that line. `stringWidth` should have no side effects, but I'll confirm that. In the square-root routine, `currentShift` holds the old `shift` and `shift` is then decremented. The trial uses the old value. An inline `(int)shift--` inside the shift expression does exactly the same thing, because post-decrement yields the value from before the decrement. The loop condition that reads `shift` comes after the decrement in both forms, so the exit point doesn't move.

I'm not changing any logic, only its form. Enemy has the same kind of clutter: empty-statement catch bodies and an unused offset computation in `fireProjectile`. I'll clean those too. A test should pin the square root output for 0, 1, and a few perfect and non-perfect squares. It should also check that platform detection near the top row still clamps through `Math.max(0, …)`.